Contact queries leak cursors when nothing matches. Fetching a contact's phone numbers or the favorite contacts only closes the cursor when it has rows. The favorites query also leaves its cursor and provider client open if the query fails. On top of that, favorites come back with the wrong starred flag: it is read from a SIM index column instead of the contact's starred state, so a starred contact can load as not starred. Every cursor these queries open should be closed whatever the result, and a starred contact should load as starred.

In the phone numbers query, `cursor.close()` sits inside the branch that walks the rows, after the do/while loop. When the cursor comes back empty, that branch is skipped and the cursor stays open. The contacts query that builds `AndroidContact` objects has the same shape: `contactsCursor.close()` runs only in the `getCount() > 0` branch. If `queryContacts` or the row loop throws a `RemoteException`, the catch prints the trace and skips the close. The client is released after the try, so any other exception skips that too.

For the phone query, the smallest fix is to move the close out two levels, after the row-walking branch but still inside the enclosing block, so empty results close as well. For the contacts query I hoist `contactsCursor` out of the try, initialise it to null, and add a finally that closes it when it is non-null. I also move the existing `client.close()` / `client.release()` choice on `AndroidUtils.isNougatOrLater()` into that finally. Keeping the version check matters because `close()` exists only from API 24. I'm not switching to try-with-resources, because the client needs that version branch.

The starred flag is the other problem. The code sets starred from `index_in_sim` when that column exists, and leaves it unset otherwise. That column says nothing about favorites. `STARRED` is already read for `setPrimary`. I set starred from the same `STARRED == 1` comparison, so a starred contact loads as both starred and primary. The comment says this matches `ContactsWorker.getContact`; that should be checked there. `ContactsWorker` also needs the same version-dependent close/release for its provider client instead of a bare `close()`.

A test should run these queries against a provider with no contacts, or none matching, and check that every cursor the provider returned is closed. That covers `getFavorites` and `getPhones`. It probably also covers the account listing, if that shares the pattern. A second test should add a contact with starred set and assert that the loaded favorite reports `starred` as true.